The GET and POST helpers in APIAccess open an HTTP connection for every call but never release it. Whether the request succeeds or throws, the connection is left open. On a device that makes many API calls, this can tie up sockets and resources over time. Each call should close its connection when it finishes, on both the success path and the failure path, and the returned values should stay the same.

Today getCall and postCall each declare their HttpURLConnection inside the try block, configure it, do the request, and catch any Exception. getCall logs a message on failure and postCall logs the exception message, then both return whatever string they have. Nothing ever calls disconnect on the connection, and because the variable is scoped to the try, a finally block could not reach it even if one existed. The fix is to declare the connection as null before the try in both methods, assign it after openConnection, and disconnect it in a finally block behind a null check.

The null check covers the case where building the URL or ApiHost.resolve throws before any connection exists. I'm choosing finally over disconnecting at the end of the try, because otherwise the exception path, which is the most likely place to leak, would still skip cleanup. Any stream reading in between should already be complete before finally runs, so the response string is still built as before. A test should confirm that disconnect happens after both a successful call and a call that throws, and that the returned strings do not change.